Auction start and end times in the home screen's latest-auction list sometimes show the wrong half of the day. Times coming from the server in 24-hour form, such as noon, can appear as AM instead of PM. Every 24-hour time should display as the correct 12-hour time with AM or PM, so bidders are not misled.

Each of the two time-display blocks in HomeLatestAuctionAdapter splits the date-time string with a tokenizer. It then parses the time token with a SimpleDateFormat of "hh:mm:ss" and prints it with "hh:mm a". The "hh" field is the 1 to 12 clock hour. Lenient parsing happens to carry values from 13 to 23 into the afternoon, so "14:30:00" still comes out as "02:30 PM". But "hh" treats 12 as the start of the AM half, so a noon time like "12:30:00" is displayed as "12:30 AM". The input is really 24-hour, so the parse pattern should say so. With "HH:mm:ss" every hour from 00 to 23 means what it says. I would rather fix the pattern than rely on leniency or special-case the 12 o'clock hour.

I'll fix both blocks here and update the comment that calls the input hh:mm:ss. The same parse pattern sits in AuctionAdapter and NewAuctionAdapter, so those get the same change. The NewAuctionAdapter comment about "hh" and leniency probably needs a look too. The output pattern and locale handling stay as they are. A test should pin down that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM" and "14:30:00" gives "02:30 PM".